In the gallery's context menu, the Share option builds its outgoing intent in a local variable called emailIntent. The share isn't an email: it's a generic ACTION_SEND with an image stream, wrapped in a chooser. The misleading name makes the code harder to read and invites wrong assumptions. It should be renamed to reflect what it is, with no change to behaviour.

In case 3 of the context-menu handler, the code checks shareEnabled and creates an ACTION_SEND intent typed as image/jpeg. It attaches an EXTRA_STREAM content URI under the FileAssetProvider authority, built from imagePath, and wraps the intent with Intent.createChooser using the share_using string. In the else branch it nulls the intent, and it starts the activity only when the intent is non-null. All of that is correct. The one problem is the variable name emailIntent. Nothing restricts the target to email; the chooser offers any app that accepts the send. A reader could think the MIME type or extras are email-specific. This is the same kind of cleanup as the other naming fixes in the gallery classes, such as onPageScrollStateChanged's parameter now being called state.

I'll rename every occurrence to shareIntent: the declaration, the construction, setType, putExtra, the createChooser reassignment, the else-branch null, and the final null check with startActivity. Because the variable is reassigned to the chooser, the new name has to fit both the raw send intent and its chooser wrapper, and shareIntent does. I'll leave the redundant nested shareEnabled check and the hard-coded provider prefix alone, since this is purely a rename. No test is needed beyond confirming that it compiles and that Share still opens the chooser with the same image URI.